The dialog test class has a haptics test that plays a two-primitive pattern through Haptics2 and then reads back what Robolectric's vibrator shadow recorded. It checks how the shadow emulates composition primitives, not how the dialogs behave. Similar shadow-dependent haptics and resource checks sit in other test classes. I want this test gone so the dialog tests cover only dialog behaviour and the suite stops depending on how the test framework emulates the vibrator.

Today hapticPatternPlaysItsPrimitivesInOrder gets the Vibrator from the activity. It marks the vibrator as present and declares PRIMITIVE_CLICK and PRIMITIVE_TICK supported. It then drives Haptics2.play with a ListAnimator callback that queues a click at 0.2f with delay 0 and a tick at 0.13f with delay 100. Finally it compares the result against ShadowVibrator.getPrimitiveSegmentsInPrimitiveEffects. Nothing in it touches a dialog. It relies on ShadowVibrator's primitive API, which probably only behaves this way at certain SDK levels. I could keep it and pin a suitable SDK with a config annotation, but that keeps a framework-emulation check inside a dialog test class. The same kind of shadow-driven haptics assertions are also being dropped from the router and dispatcher tests, so I'm removing this one outright rather than patching its setup.

Removing it leaves the VibrationEffect, Vibrator and ShadowVibrator imports unused, so they go too. Arrays and the static shadowOf import were also used in this test. I still need to check whether other tests in the class use them before deciding whether to drop those imports. Nothing replaces the test. The remaining tests only need to compile and run unchanged.